WebMessageListenerHelper hands the web message callback to the WebView through a bridge class whose name, `r_2` in package `c2`, and whose single field, `a`, say nothing about their role. This makes the listener path hard to read and maintain. The bridge should have a descriptive class name and field name, with no change in behaviour.

Right now the helper builds an instance of `c2.r_2` and writes the caller's callback into its field `a`, then passes that object on to `wvpbi.addWebMessageListener` together with `jsObjectName`. The nearby comment already says the callback reaches the WebView only through this bridge and its wrapper, and that it is not null-checked here. So the class does its job, but neither the class name nor the field name shows what it is. The obvious fix is to give it a clear name, `WebMessageListenerAdapter` with a field `callback`, and drop the import of `c2.r_2`.

I am keeping the same shape: build the object, assign the field, pass it on. I am not turning it into a constructor argument, because other callers of the class probably set the field the same way, and a rename alone keeps the risk low. The class has to be renamed or moved, and every reference to `r_2` and to `.a` elsewhere in the project still needs checking. The callback also stays unchecked for null, as before. A test should register a listener and confirm the callback still receives messages.